The update check compares version numbers as decimals, so "7.10" is read as 7.1 and counts as older than "7.9". When the server raises the minimum version to 7.10, older installs are not forced to update. Versions should be compared part by part, so that the forced and suggested update prompts appear when they should.

Right now the check reads the first object of the JSON array, parses minVersion and currVersion as doubles, and compares them with the double from getAppVersionName. A double cannot tell "7.10" from "7.1", and it puts 7.10 below 7.9. So a server minimum of "7.10" never triggers obbligaAggiornamento for a 7.9 app. I'll keep the double parsing in place, because proponiAggiornamento still takes currVersion as a double, and the surrounding code probably uses it to key the remembered "Mai" choice. Only the decisions change. They will compare the app's version string, from a string form of the version name, against the raw "versione_minima" and "versione_corrente" strings with a versionCompare helper, segment by segment and numerically per segment. Versions that don't parse as numbers still go down the existing string path below.

For edge cases, I need to check that segments of different length compare sensibly ("7.1" against "7.1.0"). The helper and the string version getter may need adding in GenericActivity or nearby. A test should set versione_minima to "7.10" and assert that tapping "Mai" still ends on the unsupported-version message.